The edit handles' touch classes have names that don't say what they do. "ReleaseTouch" shortens, "PressTouch" lengthens (and both act when the touch ends), and "UseTouch" flips. Tests find handles by these names, so they read confusingly. The handles should be named after their actions.

In EditHandles, handleBottomLeft is a Knob built with ReleaseTouch and the handleShorten texture. handleLeft uses PressTouch with handleLengthen, and handleBottomRight uses UseTouch with handleFlip. PressTouch calls activate on a Lifecycle target and ReleaseTouch calls deactivate, but both do it when the touch ends. So "press" versus "release" describes nothing real. I'll rename the classes to ShortenTouch, LengthenTouch and FlipTouch to match their textures. I'm keeping the bodies exactly as they are: keepRotation is still set before activate or deactivate, and restartTimer still runs on every release. Nothing about what each handle does changes.

The tests look handles up by class name, so EditingTest and RopesTest need the new names. Those are the plank going to 7 and capping at 8, the iron bar growing by 2, the belt flip, and shortening to remove a rope. The javadoc cross-references ("Counterpart of …") must point to the new names. Any other string lookups by class name probably need a search too.